In DynamicListAdapter, the field that tracks consecutive load failures is called `page`. It is reset to 1 after a successful load, bumped once to allow a retry, and reset when the list is cleared. The name suggests it holds the current page number, which misleads anyone reading or extending the pagination logic. The field should be renamed so it plainly counts retry attempts, with no change in behaviour.

Right now `page` starts at 1. The load-complete listener sets it back to 1 whenever a non-empty result comes in. On a failed load it checks `page < 2`. If that holds, it increments the field and calls `loadNextPage(false)`. Otherwise it reports the error. The reset path that clears items and resets the loader also sets it to 1. So the value never tracks which page is being fetched. It only tracks how many tries the current load has had. There is already a comment saying "Here page counts failures", which shows the name needed explaining. I'll rename the field to `attempt` and update every place that reads or writes it: the field declaration, the reset after success, the retry branch, and the reset method. The retry comment can then just describe attempt going from 1 to 2.

This is a pure rename. The starting value 1, the `< 2` bound, and the single retry before reporting stay exactly as they are. The field is private, so nothing outside this class can refer to it. I still need to check that `loadNextPage` and any subclass hooks don't treat this value as a real page number. If an existing test covers retry-once-then-report and the reset after success, it should pass unchanged.